The list adapters and several screens load avatars and content images through an image-loading API that is called only by single-letter names: a class `w` in package `com.d.a`, with chains of `.a(...)`, `.c()` and `.d()`. It is unclear from reading such a chain what each step does, which makes the adapters hard to review and change. Every one of these call sites should go through Picasso's public, documented API, so the loading code reads plainly. What users see must not change: the same images, placeholders, circular transforms and scaling.

In this adapter, each row binder loads images with chains like `w.a(context).a(url).a(avatarTransform).a(R.drawable.recommender_avatar_default).a(imageView)`. The same method name `a` is overloaded by argument type. It takes a context to get the loader, a string to choose the image, the transform, a drawable resource for the placeholder, and the `ImageView` to load into. The live chat, secret and esoterica rows all load avatars this way. The content rows of type 1 and 2 load `bean.img_url` into `iv_content_0` with no placeholder or transform. None of this says what it does unless you already know the overloads, and that is the real problem here.

I want each call mapped one to one onto Picasso's named methods. That means `Picasso.with(context)`, then `load`, `transform`, `placeholder`, and finally `into`, with the import switched to `com.squareup.picasso.Picasso`. I could put this in a shared helper, since the avatar chain repeats. But the call sites across the project do not agree on the steps. Some adapters also call the no-argument `a()` and then `c()` or `d()`, which I read as `fit()` followed by `centerCrop()` or `centerInside()`. Others, like this one, do neither. A helper would either need many options or would quietly make the behaviour the same everywhere. A straight translation that keeps each chain's steps and arguments is easier to check and keeps rendering the same. I keep each call's existing order of `transform` and `placeholder`. Both only set options on the request, so the order should not matter.

The null cases need a look rather than new behaviour. The chat branch checks `bean.user != null` but not the avatar itself. The esoterica branch loads `bean.t_avatar` with no check at all. Picasso's `load(String)` probably accepts null and just shows the placeholder, but I should confirm that against the version in the build and not assume it. For recycled rows, loading into an `ImageView` should cancel any earlier request for that view. That matters for `iv_content_0`, which is reused across the content types. The `else` branch for other types needs checking as well: a load may still be in flight into a view that is now hidden, so I should see whether that branch cancels it.

Beyond this file, the same translation is needed in every file that imports `com.d.a.w` or calls it by its full name. That includes the race, trade, recommend, ranking and feed adapters, the user picker and the order info screen. The translation must keep `fit().centerCrop()` and `fit().centerInside()` exactly where the old chains had `c()` and `d()`. After that, a project-wide search should find no remaining reference to `com.d.a`. The Picasso dependency must resolve at the package name the imports use, which I still need to check in the build setup.

A test should fix the mapping for each row type. It should check that the avatar view gets the avatar URL, the default avatar placeholder and `avatarTransform`. It should check that `iv_content_0` gets `img_url` for types 1 and 2. For the other adapters, the test should check that the fit and centre mode each one used before is still applied. A null or empty avatar should leave the placeholder showing without throwing.